The end-to-end test suite for the GAMBIT user application has an ordered test for the offline external GPS TEC map. It writes a GPS TEC file for the day into the expected input location, clicks "Get ext data", and checks the layers and the map's maximum value. The scenario is no longer wanted in this suite. Its coverage should come out cleanly, leaving the remaining ordered tests and their shared state as they are. The file should also stop depending on the Madrigal client and the GPS TEC file format, which only that scenario needs.

Right now the ordered test class drives the real frame through a chain of numbered scenarios. The one at Order 13, externalGpsTecMapFromTheFileOfTheDay, sets the DatePanel to TOV and steps ">" then "<" to make the core's time of validity match. It then builds three rows of synthetic TEC values and writes them with GpsTecFiles.write to the path that MadrigalClient.getFileNameForGPSTEC(TOV) gives. After clicking "Get ext data" it waits up to 30 seconds for a "GPS TEC map" layer. It asserts that layer is enabled, that "2D Data Surface" is disabled, and that the maximum of the core's TEC map is 30. That makes the suite depend on the Madrigal naming and the file format, and on the external-data button reading local files.

I am dropping the whole test method rather than trimming its assertions. A partial version would still write into input/gps_tec and still exercise the same path, so it keeps the same coupling. Once the method is gone, MadrigalClient and GpsTecFiles have no other users in this file, so both imports go too. Arrays may still be used elsewhere, so I leave it alone.

It is worth checking that no later @Order test relies on state this one leaves behind. That state is the date it sets, the written file, and the enabled GPS TEC layer. The method just before it ends by disposing a capture window, which stays unchanged, so the sequence before it is unaffected. Any test after Order 13 should be looked at to confirm it does not expect the GPS TEC layer to exist. The deleteTree helper and the other utilities are still used by the rest of the class. I add no new test. What I need to confirm is that the class compiles and the remaining ordered scenarios still pass in sequence.